The owner's card screen test checks the album and posts but never checks that the card's own uploaded picture is displayed. The test should cover that picture too. Setting one up needs the helper that uploads a coloured picture as a card's default, which other test classes cannot currently reach.

The BookmarkActivityTest class has a static helper, givePicture. It takes the server, an owner, a card and a colour. It builds a PNG of that colour through PhoneLoginTest.photo and POSTs it to the owner's media endpoint with default_pic=true. Right now it has package-private access. That is fine for bookmark tests, but AvatarDetailsActivityTest lives in a different package and cannot call it. I want that test to upload a red picture for the cafe and then wait until the pager's im_slider shows red.

I could copy the upload code into AvatarDetailsActivityTest. That would leave two copies of the same request-building code to keep in sync, so the smaller and clearer move is to make givePicture public and reuse it. Its behaviour stays the same. The test should pin down that the first pager page renders the uploaded colour. That needs NATIVE graphics mode so the pixels can be read. The Avatar and Media setter fixes going in alongside are probably what actually make the picture appear.